The PDF viewer activity refers to support library classes through short, opaque names: its base class is `android.support.v7.a.d`, and its action bar calls are single-letter methods like `h().a(...)`. Nobody can tell what it extends or does to the toolbar. It should use the real AppCompat class and the readable action bar methods, so the code can be maintained and built against the library normally.

Right now `BasePdfActivity` extends `d`, imported from `android.support.v7.a`. It also implements `c` and `com.github.barteksc.pdfviewer.b.d`. When it sets up the viewer, it takes the title from the file path, keeping the text after the last "/". It then calls `h().a(true)`, `h().a(title)` and `h().a(new ColorDrawable(...))` with the colour #7BC240. Those three calls are overloads on whatever `h()` returns, and it is unclear what each one means. From the arguments I read them as the support action bar's display-home-as-up flag, its title and its background drawable. So I use `AppCompatActivity`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `setBackgroundDrawable(...)`. The title logic and the colour stay the same. I could keep a local variable for the action bar, but the code currently calls `h()` fresh each time, so I keep it direct.

The same cleanup is happening in the other activities, `SplashScreenImageActivity` and `WebViewActivity`, so the switch to `AppCompatActivity` is consistent. I leave the `c` and pdfviewer `b.d` interfaces alone for now; they probably need the same treatment later. As before, `getSupportActionBar()` can return null if the theme has no action bar, and I leave that as is. A check worth doing by hand is that the viewer still shows the file name as the title, the up arrow and the green bar.